In the message dialog, the confirm button for a credit item ends up greyed out and unusable whenever the Etherscan status check reports the transaction as off-chain or the check fails. This happens even when the item already has a comment from the server. Items that carry a comment should stay confirmable no matter what the on-chain lookup says, so users are not blocked from acting on them.

Right now, once the comment request answers, the code stores response.comment on creditItem and calls updateActionButton. It never touches confirmButton there. In a separate callback, getEtherScanStatus disables the button and paints it gray1_5 when the response is non-null and on_chain is false. onFailed does the same unconditionally. A null response leaves the button enabled. So a commented item is blocked whenever the chain check is negative or errors. The two requests run independently, so I can't count on either finishing first.

My plan is to treat a non-empty comment (TextUtils.isEmpty on getComment) as overriding the chain result from both sides. In the comment callback, if a comment arrived, I set the enabled colour status_bar_background_group and enable the button. That undoes an earlier disable from the Etherscan path. In the Etherscan success path, I only disable when there is no comment. In onFailed, I return early when there is a comment. The gate therefore holds whichever order the callbacks run in. I'd rather not rework updateActionButton, since it probably handles more than this button and needs a look first.

Tests should cover both arrival orders with an off-chain result and with a failure, each with and without a comment. They should also check that the empty-comment case still disables the button exactly as before.